The organisation-intro screen has no test showing that its association entry opens the association's official account. A regression there would go unnoticed. Add a UI test that goes from the main tab to the org introduction, taps the association entry, and checks that the official-account detail page opens and shows "美协之声". The result should be a test that fails if that flow breaks.

OrgIntroFragmentTest already drives MainTabActivity through ScreenDriver. The existing test checks that the download link yields an intent to AppDownLoadActivity with the expected H5_URL extra, and that following it produces that activity. No test covers the path from WenLianOrgIntroduceActivity, reached by tapping fragment_org_art_tv on the org tab, to its org_wlh entry. Tapping that entry should open OfficialAccountDetailActivity for the association's account. I'll add a test that grants permissions, starts the main tab, clicks btn_org, and lets the UI settle. It then clicks the art entry and follows the next started activity as the introduction screen. Finally it clicks org_wlh and follows into the account detail.

Checking only the activity class isn't enough. The detail page probably loads its content asynchronously, so I'll poll ScreenDriver.describe(account) with waitFor until it contains "美协之声". I'll pass the description as the assertion message so a failure shows what was actually rendered. I'm using followNext with generous timeouts (3000 and 5000) rather than inspecting intents, because the point is to prove the screens really come up. I also need to import OfficialAccountDetailActivity. No production code changes.